The game-API methods on the shared game object have been renamed, and this labels class still calls the old accessor for animation widgets and the old text setter for the double-win reset. It needs to use the current API so it keeps compiling and behaving the same alongside the other scenes.

Right now this class, DalraVelLabels, calls getAnimWidget("fireanim") and getAnimWidget("mananim") in attachChild to set frameMillis to 6 and 4. In onRiskLose it resets doubleWinKey to "0" through setWidgetText. Other scene classes are moving to getAnim for animation lookups and to a label setter for text. DalraVelMessages uses getAnim and setLabel, so I match that pair here. The frame timings and the "0" value stay exactly as they are.

I leave the setWidgetText call for doubleNextWinKey in attachChild alone. PickBonusLabels also keeps that same call, so it probably still exists. Other files use setLabelText or findAnim, so I should confirm that setLabel and getAnim really exist on the game class before settling on them. A test should check that after attachChild the two animations have frameMillis of 6 and 4, and that after onRiskLose the double-win label reads "0".